Several names in the main MIDlet class say something other than what the code does, and they keep misleading people who read or test it. The ten-byte options buffer behind getSetting/setSetting is named as if it held a saved game, and so are its backup copy and the public backup call the menu uses. The transition counter that holds a duration is named as a stage. The pointer flag called "pressed" is true on release, and the "release" handler actually runs every frame while a touch is held. Please give these honest names without changing behaviour or the stored record layout.

The class keeps the user options in a static byte array called saveData. getSetting fills it lazily from record 0, using at least ten bytes, or from Menu.createDefaultConfig when the record is missing or unreadable. setSetting writes into it, and command 4098 writes it back as one length byte plus ten bytes. A second array, saveBackup, is filled by backupSave and copied back by command 4099. None of this is a saved game, but the name sits close to the separate save-game handling the class also uses, so I read it as game state at first. I'll rename the pair and the method to say settings.

transitionStage has the same kind of problem. startTransition sets it to timeoutFor(0). The run loop compares transitionElapsed against it to decide when the screen is covered and the command should run, then sets both elapsed and this value to timeoutFor(0) again for the reveal. The paint code passes it to Game.paintTransition next to the elapsed count. It is a length in frames, never a stage index, so transitionLength fits better.

The pointer names are worse because they point the wrong way. handlePointerEvent's boolean is documented as true for a completed tap, a release after a press, yet it is called pressed. Every branch that tests it then reads "if pressed" where it means "if released". I'll rename the parameter to released and pass that along to Menu.handlePointer. handlePointerRelease is called from processTouchQueue when no new event arrived and a touch is still down, every frame, until it returns true. That is a hold, so it becomes handlePointerHold, and the comment there changes with it.

I considered flipping the meaning of the boolean so "pressed" would be accurate. That would mean changing processTouchQueue's call sites and every branch, with real risk of swapping tap and hover behaviour. A local rename of the parameter changes no logic. Likewise, I could just add comments explaining the odd names, but the comments already exist and the names still mislead. Renaming is the cheaper fix that lasts. The record format, the ten-byte backup size and the restore order in 4099 all stay exactly as they are.

Outside this class, backupSave is public and is called by MenuImpl in case 13, so that call has to follow the new name. The compiler will catch it. The dangerous one is MenuJobsTest, which clears the in-memory settings by reflection using getDeclaredField("saveData"). A string is not checked at compile time, so that lookup would throw NoSuchFieldException at run time unless I change it to "settings" as well. I should also search the project for other string or reflective references to the old field names and for any other callers of the two private methods. Since both methods are private, there are probably no outside callers.

For testing, the existing MenuJobsTest path is the one to lean on. After the rename, nulling the settings field must still make getSetting reload byte 4 from record 0. The save and restore commands should behave the same: 4098 writes ten bytes and drops the backup, and 4099 restores the copy and stops the music when byte 4 is zero or less. A quick check that a tap still acts on release, and that a held touch during play still reaches the per-frame handler, would confirm the pointer renames changed nothing.